In MainActivity, the network callbacks name their reply parameter `m`. That holds for the user-info refresh, the announcements fetch and the verify-status call. In the announcements handler the name shows up many times in a row, and a reader has to work out what it is. Other screens are getting the same clean-up of unclear names. We want these callback parameters renamed to something that says what they hold. Behaviour must not change, so later edits to these handlers are easier to follow.

Each `onResposeResult` override in MainActivity takes the server reply as `m`. In `requestLastedUserInfo` it checks `m.isSuccess()` and `m.getData() != null`, then passes the data to `CalveriaUtils.saveCardAuthen` and posts a `RefreshCardAuthenEvent`. In `getAnnouncements` it is checked twice, and then `m.getTime().getTime()/1000` goes into `AccountCache.saveAnnouncementTimeStamp` and `m.getData()` is serialized for `UIHelper.showAnnouncements`. The verify-status callback leaves its `Object m` unused. A single letter tells the reader nothing about the object. That matters most in the announcements block, where the comment about storing the time in seconds sits right next to four uses of it.

I'm renaming the parameter to `result` in all three callbacks. Other files in this clean-up already use `result` for a reply object, for example `result.getData()` in the door-lock listener, so the naming stays consistent. A more specific name such as `userInfo` or `announcements` would be misleading. The parameter is the `ResultBean` wrapper, not its payload, and the code still calls `getData()` on it. I'm keeping the empty verify-status callback as it is and only renaming its parameter, so all three read the same way.

This is a local rename inside anonymous classes. Each method signature is unchanged, so `ResponesCallBack` and its callers are unaffected. I do need to check that the name doesn't shadow an outer field or local called `result` that the bodies depend on. The order of the checks, the null and empty guards and the seconds conversion must stay exactly as they are. No new test is needed. The existing behaviour of saving the timestamp only when announcements come back should keep passing, and a successful compile plus a quick run of the announcements path would confirm it.